The comments inside processPlayerParticles label its sections "Step 1", "Step 2" and "Step 3". The numbering adds no meaning, and it is likely to go stale if sections are reordered or added. I want plain descriptive comments, so the method reads cleanly and stays easy to maintain.

processPlayerParticles returns early unless the player holds the claim tool. After that it runs three commented sections. The first calls ClaimManager.isSelectionExpired on the player's UUID. The second reads pos1Map and pos2Map and renders the selection border through renderBorderParticles. The third works out the player's dimension and position so claim borders can be drawn. Each comment starts with a "Step N:" prefix. The order is not a contract anyone relies on, so the numbers are noise, and they will mislead if someone later inserts or reorders a block.

I'll drop only the "Step N:" prefixes and keep the descriptive text exactly as it is. Rewriting the wording would widen the change for no gain. Nothing executable changes, and no callers or other files are affected, so there is no behaviour to pin down with a test. A build that still compiles is the only check needed.